The calculator's dialog base class still reaches the current activity, the dp-to-pixel conversion and the activity's content layout through the old app-wide accessor. The rest of the UI code (adapters, the display view, the view-mode dialog) is moving off that accessor onto the new app-wide holder. This class needs to move with them so the old accessor can be retired without breaking dialogs. Message labels, content layouts, section headers, labels, Pro-label wrappers and edit texts must look and behave exactly as they do today, with the same 15dp padding and vertical layout.

Right now every helper in `CalcDialogBase` calls `AppContext` statics. `createContentLayout`, `addSectionHeader`, `addLabel`, `wrapWithProLabel` and `createEditText` get their `CalculatorActivity` from `AppContext.getActivity()`. The layout helpers get their 15dp spacing from `AppContext.dpToPx(15)`. `showMessage` gets its target group from `AppContext.getActivity().getContentLayout()`. The other UI classes that build views the same way are switching to `AppHolder.getActivity()` and `AppHolder.dpToPx(...)`. If this base class keeps the old calls, it stays the last thing tying dialogs to `AppContext`.

Most of the work is a direct swap of `AppContext` for `AppHolder` on `getActivity()` and `dpToPx()`. Every call site keeps its argument and its `(int)` cast, so the padding values stay as they are.

The one real decision is in `showMessage`. The old path went through the activity's `getContentLayout()` helper. Rather than keep relying on that custom method, I'll look up the standard root with `findViewById(android.R.id.content)` on the activity from `AppHolder`, cast it to `ViewGroup`, and pass it to `addLabel`. This uses a view every activity has once its content is set, so the dialog base no longer depends on a calculator-specific accessor. The catch is that the two may not be the same view. If `getContentLayout()` returned an inner layout rather than the framework content root, the label now lands one level higher. I still need to check what that method returned before settling on this. The lookup also returns null if the activity has no content view yet, and the cast assumes the root is a `ViewGroup`. That holds for the framework content frame, but `showMessage` should only be called once the activity is set up.

In the other files, the same rename goes through the adapters, `ViewModeDialog` (including `isPortrait` and `getCalculator().setMode`) and `CalculatorDisplay2`. `CalculatorDisplay2` also uses `getScale()` in place of `getMeasureRatio()`, so `AppHolder` must provide `getActivity`, `dpToPx`, `getScale`, `isPortrait` and `getCalculator`. A test should pin down four things: `createContentLayout` returns a vertical `LinearLayout` with 15dp left, right and bottom padding and no top padding; `addSectionHeader` adds a spacer only when `first` is false; `createEditText` and `wrapWithProLabel` build their views on the holder's activity; and `showMessage` adds a label under the activity's `android.R.id.content` root.